The papers shelf shows only its collection lanes. The papers page also holds paper products and edition products, but their lanes stay empty. They should show each paper product's issues and each edition product's editions, so readers can download papers or open an edition from the shelf.

Right now LoadShit loads the papers page, sets the UI state to LoadedState, then calls viewModel.reloadItems(). That call fills in the collection lanes and which papers are downloaded. Nothing loads the page's LinkModel and TextModel items, so their entries in facsimileFeedUiStateMap and editionFeedUiStateMap never get filled. The view model gets a loadProducts(items) suspend function for this, and the block calls it right after reloadItems() with page.items. Calling it after reloadItems() matters because the paper-product issues mark themselves downloaded against downloadedItems, which reloadItems() has probably refreshed by then.

loadProducts launches each product inside coroutineScope, so the block still waits for all of them. A product that fails keeps an empty state with its own error. I don't want one bad product to send the whole shelf to the failure path. The doc comment should name this step. A test should wait until a paper product's id shows up in the state map, then check that its issues show and can be downloaded.